The matrix export in the TOGAF architect module no longer builds against the newer Apache POI we are moving to. Its cell styles for the corner, column headers and the two alternating row styles rely on old numeric constants for alignment and borders, and on a numeric font-weight setter, which the current library no longer offers. The goal is for the matrix spreadsheet to compile and look the same as before: centred text, medium borders where there are borders now, the same fill colours, and the same non-bold font. This matters because the POI upgrade is otherwise blocked by this one class.

The `StyleManager` constructor takes an `HSSFWorkbook`, creates a single shared font, and builds four cell styles: `Corner`, `COLUMNStyle`, `ROWStylePrim` and `ROWStyleSecond`. All four centre their text. The corner and column-header styles get medium borders on all four sides. The two row styles get medium borders on the left and right only. Each style sets fill colours by raw palette index: 8, 55, 54 and 22. Each style uses the shared font. A closing comment explains why alternation begins from `ROWStyleSecond`.

The problem is only the API vocabulary. Alignment is passed as `HSSFCellStyle.ALIGN_CENTER`, borders as `HSSFCellStyle.BORDER_MEDIUM`, and the font weight through `setBoldweight`. These are the old short-typed constants and the old weight setter. Recent POI releases replace them with the `HorizontalAlignment` and `BorderStyle` enums and a boolean `setBold`. Against the upgraded library the class will not compile. So the fix is a like-for-like translation: `HorizontalAlignment.CENTER` for every alignment call, `BorderStyle.MEDIUM` for every border call, and two new imports from `org.apache.poi.ss.usermodel`.

The font needs some thought. The current call is `setBoldweight((short)10)`. That is an unusual value: it is far below the conventional normal weight, so the font is probably rendered as normal, not bold. The tempting reading is that the author wanted a bold header and I should write `setBold(true)`. That would visibly change the output, though, and nothing in the code says bold was intended. `setBold(false)` is the faithful mapping of what the spreadsheet effectively shows today, so I keep it. Anyone who wants bold headers can make that a separate, deliberate change.

I am deliberately leaving the palette indices as raw shorts rather than switching to `IndexedColors` or `HSSFColor` constants. They still compile, and rewriting them adds risk without fixing anything. The same goes for the fill calls: `ROWStylePrim` sets both the background and foreground colour to 54, while the others set only the background. No fill pattern is set in this constructor, so those fills may not actually show. That is existing behaviour, and this upgrade is not the place to alter it. The `HSSFCellStyle` import probably stays, since the fields are still typed with it. I'll check whether anything else in the file still needs it.

Other classes in the project that touch POI probably use the same removed constants and need the same treatment. I still need to look through the matrix generator package and any other spreadsheet code for `ALIGN_`, `BORDER_`, `setBoldweight`, cell-type integers and similar. The dependency declaration for POI also needs to be bumped wherever the build defines it, so that everything compiles against one version.

A test should build the styles from a fresh `HSSFWorkbook` and pin down the visible contract. All four styles should report `HorizontalAlignment.CENTER`. Corner and column styles should have `BorderStyle.MEDIUM` on all four sides. Both row styles should have medium left and right borders and no top or bottom border. The fill indices should stay 8, 55, 54 and 22 as set. The font attached to each style should not be bold. It is also worth asserting that all four styles share the same font index, so the single shared font is preserved and the workbook does not grow a font per style.